On the profit list screen, each contributor row under the monthly total always reads "贡献收入：199.99". The nickname and avatar are never filled in, whoever the entry is and whatever the server returns. Users cannot tell who contributed what, so the list is useless. Each row should show the contributor's nickname and avatar and their actual contributed income, converted from cents to yuan without trailing zeros. A test should confirm the row content comes from the server data.

In GongXianAdapter's bind for the contributor rows, mTvMoney is set from a hard-coded "199.99" placeholder inside the red font tag. mTvName and mIvAvatar are never touched. The Profit item is in hand during the bind, yet its fields are ignored. The fix is to bind from the item: set mTvName from item.nickName, load item.headImage into mIvAvatar through FrescoUtil.setImage, and format item.money with MoneyUtil.centToYuanStrNoZero. That helper is already imported in the adapter and is the conversion that "no trailing zeros" calls for, so I won't format by hand. I keep the existing Html.fromHtml template so the label and the red colour stay as they are. The adapter needs a FrescoUtil import. A null headImage or nickName is possible when the server omits them. I'd like to check how FrescoUtil handles a null URL before relying on it.

ProfitActivitiesTest currently sends a list entry of {}, which can't catch this bug. I'll give the entry a nickName of "小李" and money of 4550. Then, using Rows.row on the recycler at index 1 (index 0 is the header), I'll assert that the name text is "小李" and the salesAmount text is "贡献收入：45.5 " with its trailing space. That pins down both the cents-to-yuan conversion and the trimmed zero.